The room's mount entrance effect queue stalls or overlaps. When a noble level has no matching animation, or an animation fails to load, later queued entries never play. While an asset is still loading, a new entry can start on top of it. Every queued entrance should play in turn without getting stuck.

Right now the play method picks an SVGA path from nobleLevel and returns early if the path is empty. Nothing then calls playNext, so the rest of the queue waits forever. isPlaying only becomes true inside onComplete, which leaves it false during the whole async parse. An entry that arrives during that time starts playing at once instead of queuing. onError is empty, so a failed parse never clears the flag and never moves the queue on.

My fix is to set isPlaying = true before calling parser.a. On an empty path I call playNext and return, and in onError I clear isPlaying and call playNext. The existing replacement callback still handles normal completion. I keep the assignment in onComplete, since it does no harm, and just correct the comment there. A test should check three things: an unknown level skips to the next entry, a parse error advances the queue, and entries that arrive while an asset is loading wait their turn. I still need to check whether playNext handles an empty queue when it is called from these new paths.